The toll-road screen's state holds the vehicle number as an unclear `w_2` type, and its default is built with the opaque call `w_2(7, 0L, null)`. The field should use the standard Compose text-field value, with an empty default that plainly reads as "empty", so it stays readable and matches the input event.

At the moment `TollRoadViewState.vehicleNumber` is typed as `w_2`. Its default comes from `w_2(7, 0L, null)`, and only the comment beside it explains that this means an empty text value with default selection and no composition. The magic arguments make that hard to check. The same type also appears in `TollRoadViewEvent.InputVehicleNumberChangeEvent`, whose doc says it carries the same type as this field so the event value can replace it directly. Other screen states and events still use `w_2`, `InputFieldValue` or `TextInputValue` for text fields, so these need a look as well.

I am switching the field to Compose's `TextFieldValue`, with `TextFieldValue()` as the default. The no-arg constructor already gives empty text, a default selection and a null composition, which matches the comment. I could have kept the wrapper and only named its arguments, but that keeps a second text type that has to be converted at the UI boundary. The event type has to change in step, or the view model's assignment stops compiling. The view model and composable that read this field probably need their imports adjusted too. A test should pin that the default state has empty text and that an input event's value ends up unchanged as `vehicleNumber`.